The leverage slider crashes when it is given fewer than two levels. Tapping or dragging on it with a single level, or with an empty list, throws instead of responding. A slider with one level should select that level when touched, and an empty slider should ignore touches without crashing. Sliders with two or more levels must keep their current round-down behaviour.

Both the tap handler and the drag handler in LeverageSlider map the touch position to a value between 0 and 1. They then walk levels in reverse and call first on the level whose position, indexOf(it) / (levels.size - 1f), lies at or before the touch. With one level the divisor is 0f, so index 0 gives 0/0f, which is NaN. The comparison normalized >= NaN is false, nothing matches, and first throws. With an empty list first throws at once. The existing comment even says a level is only found "whenever there are at least two."

I will clamp the divisor with coerceAtLeast(1f), so a single level sits at position 0 and always matches. I will switch to firstOrNull and call stateSetter only when a level is found, which covers the empty case. I prefer this to an early return when there are fewer than two levels: that would leave a one-level slider unresponsive, when selecting its only level is clearly right. For two or more levels the divisor is already at least 1, so the mapping does not change. Both handlers need the same edit, and the comment should now say a level is found whenever levels is not empty. Tests should check three things: a tap on a single-level slider sets that level, touches on an empty slider neither crash nor call stateSetter, and with five levels a tap at 0.6 of the width still selects index 2.